When the album picker in WriteHuDongAlbum is confirmed, it returns the first chosen album's path as a separate single-path extra, as well as the full selection list. That leftover extra duplicates the list and is confusing. The result should carry only the selection list.

In the confirm button's onClick, I clear pathList and slotPathList. Then I loop over alist once just to find the first Album with isChoose() true, and keep its path in imgpath. Then I loop again to fill the lists. The result intent holds both a "path" extra (that first path, or an empty string if nothing is chosen) and a "pathlist" extra carrying slotPathList. The "path" value is only the first item of the selection, so it adds nothing the list doesn't hold. Keeping it leaves two extras that can disagree about what was picked.

I am dropping imgpath, its early-break loop, and the putExtra("path", ...) call. The list-building loop, the "pathlist" extra, RESULT_OK and finish() stay as they are. I could instead keep "path" and fill it from slotPathList, but that keeps the duplicate alive. Any caller that reads getStringExtra("path") will now get null instead of a value or empty string, so those callers still need a look to make sure they read "pathlist". A test should check that the result has "pathlist" with every chosen album, no "path" extra, and an empty list when nothing is chosen.